Two display problems show up in the expert screens. On the service booking pages (the picture-appraisal page and the per-category service page), the selected service row's mark appears as a blank or oversized box instead of a small check image. In a playback video's comment sheet, a reply does not say who is answering whom. The same reply wording is also missing for course ratings and chapter comments. A selected row should show a small visible mark image, about 20dp. A reply line should read "replier 回复 original author", for example "李四 回复 张三", so readers can follow a conversation.

Today the booking tests in ExpertTest only check the headline text. On the picture-appraisal page that is "图文鉴定", and on the category service page it is a price starting with "￥". They then tap btn_next and expect SelectCategoryActivity. Nothing checks how the preselected row in rv, or in rv_h on the category page, draws its mark, so a mark with no drawable or one stretched to fill the row goes unnoticed. The playback test j073 likes the first video and posts one top-level comment on show 1101. It then opens the comment sheet and only checks the geometry of the avatar, name, date and content. It never posts a reply, so the reply line is never looked at.

For the mark, I want a small static helper, checkMark, that both booking tests can share. It finds the row's ImageView with id iv. It then asserts three things: the view is shown, its drawable is not null, and both sides are at most 24dp, measured with the display density. The intended size is 20dp, and 24dp leaves room for rounding and padding. The check is by size and the presence of an image, not by a particular resource. That way it catches a blank box or a full-width image without tying the test to one icon. I call it on the first row of rv in both tests and on the first row of rv_h on the category page.

For the reply wording, I reuse the line helper in CourseTest. It joins the shown TextView siblings of a view with spaces. The chapter-comment and course-rating tests use it against name1 too, so all three places agree on the form "name 回复 name". In j073 I need the parent comment's id before the reply can be posted. So the first comment moves to the start of the test, after useServer and a login with 13800000001. I read its comment_id from last("comment"), then post "同意" with parentId set to that id, just before opening the sheet.

There is one edge case I am unsure of. The test expects 李四 to answer 张三, but both comments are posted in the same session. The member names the server gives these comments need a check against the fixture before I trust that exact string. The expected string here also stops at the names, with no content. The course rating expects " 谢谢" after the names, so layouts may differ in whether the content sits on the name line. Whatever markup change goes in has to keep hidden TextViews hidden, because line only counts shown views.

The app side still needs the matching layout and adapter fixes: the mark's size and source, and the text that fills name1 and its neighbours on a reply. The tests should pin down a small, non-empty mark on the selected row. They should also pin down the exact reply text in the video comment sheet. The existing layout geometry check stays alongside.